The byte save and load helpers in RecordStoreHelper handle closing the record store awkwardly. Each keeps a nullable store variable outside the try block, null-checks it in a finally, and wraps the close in a second empty catch. This is noisy and hard to follow, and the sibling storage helpers have the same shape. I want each helper to close a store exactly once, and only if it was actually opened, with the store's scope kept as small as possible. Callers must see the same results: a silent no-op on a failed save, and null on a failed load.

Right now saveBytes and loadBytes both declare recordstore as null before the try and assign it inside. The finally block checks for null and calls closeRecordStore inside its own try with an empty catch. Any open, read or write failure lands in the outer catch. saveBytes ignores it, and loadBytes sets data to null. The null check only exists because the variable outlives the point where the store is known to be open. That leaves three layers of exception handling where two would do.

I'll declare the store at the point it is opened and put an inner try/finally right after it, so closeRecordStore runs only on a store that exists. This removes the null check and the nested catch. It also beats keeping the outer finally or adding a private close helper, which is the shape SaveStore uses today, because those still need the null variable. The same restructuring goes into SaveStore and RecordStorage so all three stay alike.

Edge cases. If opening fails, there is nothing to close and the exception reaches the outer catch as before. If getRecord, setRecord or addRecord throws, the store is still closed. A close failure now goes to the outer catch instead of being swallowed on its own. For saveBytes that changes nothing visible. For loadBytes it means a close failure after a successful read now returns null instead of the bytes, which I should call out. Tests should cover a save-then-load round trip, null from loading a store that does not exist, and exactly one close per open, including when the read or write throws.